The player's error handler decides whether a failure is a network problem by comparing the error code against the bare numbers 2001 and 2002. Readers can't tell what those numbers mean. The check should say plainly which network failures it covers, with no change in behavior.

In onPlayerError, PlayerEventListener checks error.errorCode against the literal values 2001 and 2002. When one of them matches, it removes hideRunnable from the activity's handler and then takes a branch on AppConfig.showAdultContent. These numbers are the PlaybackException codes for a failed network connection and a network connection timeout. The library already exposes them as named constants, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Replacing the literals with those constants makes the intent readable, and the check follows the library's definitions instead of copied numbers.

I could also define local constants in this class, but that only duplicates values the library already owns. This is a pure rename, so the condition and the body stay exactly as they are. Other network-related codes, such as bad HTTP status, are deliberately left out to keep the behavior identical. Other places that match on raw error codes probably deserve the same treatment and still need a look. A test should confirm that both network codes enter the branch and that an unrelated code does not.